MiscUtilsKt's small helpers call into helpers with unclear short names like h_2.f, i1.d_2.c, va.d_2.m, va.m_2.b and hb.c_2. Nobody reading the file can tell that these do null checks, compute a capacity, copy an array into a collection, supply the empty set or build a range. The Javadoc for orderedSetOf even says "va.m_2.b". The helpers should call the standard Kotlin runtime and collection APIs by their real names, and the docs should describe behaviour in plain words. Behaviour should not change: the same radix check and message, the same set contents and order, the same stack-trace string.

Right now most helpers here lean on opaque references. checkRadix accepts i only when 2 <= i and 36 >= i, and otherwise puts a new hb.c_2(2, 36) into the exception message. hashSetOf and the default branch of orderedSetOf size their set with i1.d_2.c(tArr.length) and fill it with va.d_2.m(tArr, set). Empty input to orderedSetOf gives va.m_2.b. singletonSetOf and the stack-trace helper pass results through h_2.f together with a message about the expression. From how they are used, these match Kotlin's Intrinsics.checkNotNullExpressionValue, MapsKt.mapCapacity, ArraysKt.toCollection, SetsKt.emptySet and IntRange. I plan to call those directly.

I considered rewriting the helpers in plain Java, for example HashSet sized by tArr.length, Collections.addAll and Collections.emptySet(). That would quietly change things I want to keep: the mapCapacity sizing, the exact empty-set instance callers may compare against, and the text of the radix message. That message depends on IntRange's toString, which should print "2..36". Keeping the Kotlin calls keeps behaviour identical and only makes the names honest. The same kind of renaming is happening across related files, for example PropertyRef moving to Intrinsics.areEqual, so this file follows suit. The import of k3.h_2 becomes kotlin.jvm.internal.Intrinsics. The other classes I reference by fully qualified name, which keeps the import block small.

Edge cases stay as they are. orderedSetOf still checks length <= 0 first and still has a redundant case 0 in its switch. Both branches now return emptySet(). One element still goes to the singleton path, and more elements go into a LinkedHashSet that keeps first-seen order and drops duplicates. In the stack-trace helper the flush before toString stays where it is. I also rewrite the Javadoc to say "an empty set" rather than naming the opaque symbol. It is worth checking that the Kotlin stdlib is on the compile classpath for this module. It probably already is, since other files now import kotlin.jvm.internal.Intrinsics.

Tests should pin the following. checkRadix returns 2 and 36 unchanged. For 1 and 37 it throws IllegalArgumentException, and the message contains the range text. hashSetOf drops duplicates. orderedSetOf with no arguments equals an empty set, with one argument returns an immutable singleton, and with several arguments keeps first-seen order without duplicates. singletonSetOf holds exactly its element. The stack-trace helper returns text that contains the exception's class name.